Some local variable and parameter names in the networking code are misleading. In NetworkUtils, a byte array holding the first bytes of the client address is called an "offset". A plain local list carries the "m" prefix that is meant for member fields. In DeviceData, the parameter of the interface-name setter is called "addr". Rename these so each name says what the value is. Behaviour must stay the same.

In NetworkUtils, the code that finds the matching interface address takes the first `len` bytes of the client address. `len` is the network prefix length divided by 8. It compares those bytes with the same number of bytes from the server address and returns `addr.getAddress()` on a match. The client slice is named `clientOffset`, but it is the network prefix, not an offset, so I will call it `clientPrefix`. In `getNetworkInterfaceList`, the local list is named `mNetworkInterfaceList`. That reads like a member field, which it is not, so `interfaceList` fits better. The related setter `setBoundInterfaceName` in DeviceData takes a parameter named `addr` even though it holds an interface name, so it becomes `name`.

These are pure renames of locals and parameters. No signature a caller sees changes and no logic changes, so I am not touching the prefix comparison or the enumeration. I only need each new name to replace every use inside its own scope. A compile plus the existing tests should cover it. If a test is wanted, it should pin down that the prefix match still returns the same address as before.